The market screens currently fail to build against the consolidated package layout. CoinShopScreen and its sibling screens still import UiUtils, Fonts, SoundManager, DisplayUtils and LayoutUtils from the old unprefixed packages. They also call language-table methods under several spellings (languageId, text, get, getLanguage) that no longer match the consolidated API. I want these screens to compile and behave exactly as before against the unified app.* packages and the single language-table interface, so the project builds cleanly and nobody has to juggle parallel copies of the same helpers.

CoinShopScreen still depends on classes at the bare paths screen.UiUtils, game4.DisplayUtils, game4.Fonts and game4.SoundManager. Its other game4 imports, such as Atlases, ButtonFactory, GameSettings and Inventory, already live under app.game4. So the file is half migrated. The bare-package helpers are being folded into app.screen and app.game4, and until this file follows, it won't compile. The language table is in the same state. Here it is called with languageId() and text(int). The sibling screens use get(int) and getLanguage() for what seem to be the same operations. The consolidated table exposes getLanguageIndex() and getText(int), so every call site needs to line up on those names.

Most of the fix is mechanical. Fonts and SoundManager move to app.game4, and UiUtils moves to app.screen. DisplayUtils has no direct replacement. Its formatCurrency and distributeActors appear to have landed on a second UiUtils in app.game4. That name collides with the app.screen.UiUtils that this file already uses for createLabel.

I could import the game4 class and fully qualify the screen one instead. I'd rather keep the short name for the label helper, since it's the one called more widely, and write app.game4.UiUtils inline at the two spots that need formatting and layout. The sibling ItemShopScreen and ItemListDialog have the same collision, and they take the fully qualified form for distributeActors as well. Doing the same here keeps the market package consistent. ItemListDialog's LayoutUtils.distributeActors folds into that same class too. That suggests the two old helpers really did merge into one, though I should confirm the method signatures match.

The language checks must keep their meaning. The Indonesian branches in onBigBagClicked and in the price label depend on index 1: the "(Uang beneran)" suffix and the "Bisa muat 16 item/senjata" message. That only holds if getLanguageIndex() returns the same numbering that languageId() did. I should check this before assuming the rename is purely cosmetic. The same goes for getText(40) and getText(53), which need to resolve to the same strings that text(40) and text(53) did. The comment above the price suffix should still describe the behaviour, so it can stay as is.

Beyond this file, the other market screens need the same import and method updates. InventoryDialog needs them too, and its FlagButton and FrameButton imports move to app.widgets. ItemShopScreen also picks up the tiled.TileLayerActor path and an Inventory method rename from hasEquipmentId to hasEquipment. Any remaining callers of the old packages elsewhere in the project probably need the same sweep. I'll grep for "import game4." and "import screen." to find them.

For testing, the main thing is that the project compiles. Behaviourally, I'd pin down a few outputs under language index 1 and under any other index. The coin shop purchase popup should show the formatted price, with "\n(Uang beneran)" appended only for index 1. The big-bag message should switch between the Indonesian and English text. The buy and sell buttons should carry the strings for keys 40 and 53. It would also help to check that shop cards are still spread between leftBound and rightBound when shownActors is non-empty, since that now goes through app.game4.UiUtils.distributeActors.